The set-password start test waits for the create-new-password screen by looking for the text "New password*". The new-password form now uses the app's standard fields, so that label may no longer show. The wait should key on text the screen really shows, so the test checks the screen instead of timing out.

SetPasswordStartTest opens the setpassword link with the issued token. It then calls StartMain.settle for up to 20 seconds, until the tree contains "New password*". After that it checks the tree for "Create new password". The new-password form, like the sign-in and create-account forms, now uses the standard text fields instead of the AuthTextField it borrowed from the widgets package. Its labels probably change with it. CreateAccountStartTest makes the same adjustment, moving from "New password" to "Password*". On this screen I expect a confirmation field labelled "Confirm password*".

I will wait on "Confirm password*". I will not wait on "Create new password": that title could appear before the fields are composed. Waiting for the second field also means the form is fully laid out before the Apply step. I still need to check the exact label, including its asterisk, against the form's string resources. The test should pin down that the screen settles with both the title and the confirmation field present.